When root is granted and the silent install of a downloaded package fails, the app falls back to the system installer. The package it hands over, and the directories just above it, should not be left writable by other users after that fallback. The fallback must still open the installer on the same downloaded file.

With root granted, clicking the app's state button tries a silent install first and falls back to the system installer if that fails. My guess is that the root path loosens permissions on the package and its parent directories so the root-side installer can read them, and never tightens them again. That is the step I still need to confirm. If so, a failed attempt leaves the file and its folders open to writes from anyone. The installer Intent then points at a file other users could still change. I would rather keep the permissions narrow from the start, or restore them on every exit path, than loosen them further, because failure is exactly the case where the file outlives the attempt. Whatever the install helper does, the success and failure branches must both end with no others-write bit.

The test sets root_granted to true, builds the model with the existing model helper, and clicks an AppStateButton. It then waits on Host.await until a started activity appears. It asserts that the Intent's data path equals the path from DownloadManager's download info. It then walks the file and its next three parents and asserts that none of them has OTHERS_WRITE. That pins down both the fallback and the permissions, including the directories and not only the file.